The request-parameter helpers in the net package have cryptic names: a class `a_2` with methods `l`, `y`, `d` and `u`. Every request builder (subtitle selection, music, transfers, reviews, covers) calls them, and no one can tell what each call adds to the map without reading the helper. The shared helper and its methods should have descriptive names so the request-building code reads on its own.

Right now `selectSubtitleRequest` and many sibling request builders fill a map with platform and version fields. They then call `a_2.l` to get `open_udid`, passing appid and channel. They call `a_2.d` with the "timezone" key and use its value in milliseconds to work out `expired_date` as seconds plus twelve hours. That value goes to `a_2.y` together with the "uid" key, and `a_2.u` runs only when `y` returns false. The behaviour is fine. The only problem is that the names say nothing. I am naming the class `RequestParamHelpers` and the methods `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid`.

A pure rename seems better than wrapping each call site in a local extension, since the helper is shared by every request builder and a local wrapper would only move the confusion somewhere else. Every caller has to change together: fully-qualified `com.drake.net.a_2` uses as well as imported ones, including files beyond this one. Otherwise the build breaks.

The argument order, the negated condition around `putUid`, and the arithmetic all stay exactly as they are (`3600 * 12`, `43200`, `12L * 60 * 60`). A test should confirm that each builder produces the same parameter map for the same inputs as it does now.